The render package's connectivity-fault callback interface is being renamed. The stage controller, which implements it, and the stage components holder, which stores it, still use the old name. Both need to follow the rename so session failures on an airport keep reaching the stage.

Right now StageController implements AirplayConnectionCallbacks and ConnectivityFaultListener. StageComponents keeps a stageEventSource field of type ConnectivityFaultListener, with a matching getter and setter. The renamed interface, FrameSink, declares a single method: onConnectivityFault(Object output, AirportDevice stream, Session session). Its doc says output is the object that noticed the session failure. If the old interface declared the same signature, which is probably the case, the controller's existing override carries over unchanged. I still need to check that the parameter types match exactly, or the controller won't compile as an implementor.

I'm doing a straight rename of the import, the implements clause, the field and the accessor types. I'm not keeping the old interface as a deprecated alias that extends the new one, because that would leave two types for one role. Other implementors, and any code that passes the controller to setStageEventSource, probably need the same update, and the old interface file probably has to be deleted. A test should pin down two things: that the controller can be stored through setStageEventSource, and that a fault raised through getStageEventSource().onConnectivityFault still reaches the controller.